UserManager's methods for storing a refreshed user and for logging in have garbled names padded with repeated letters: resetUserBeaniiiiiiiiiii and loginnnnnnnnnnn. Every caller has to copy these strange names, which makes the code hard to read and search. The wanted outcome is plain, readable method names used consistently across the app.

In MallFragment, the purchase path calls UserManager.getInstance().resetUserBeaniiiiiiiiiii twice. The first call passes the cached UserBean and a null listener before the diamond balance is parsed and compared with money. The second comes in the purchase success callback, before the toast. The calls work; only the name is the problem. It is unclear where the padding came from, but nothing seems to depend on it. So I rename the methods in UserManager to resetUserBean and login. The alternative is to add well-named wrappers and keep the old names, but that leaves two names for one behaviour. Renaming keeps the arguments, the null or CompleteListener callbacks, and the behaviour exactly as they are.

Because this is a rename, every call site has to change together or the build fails. That includes MallFragment, DIYMallActivity, PasswordActivity, InvitationCodeActivity, LoginActivity and RegisterSmsActivity, plus comments that mention the old name, such as the one in LoginActivity. Any remaining callers still need a search. A successful compile is the main check. A test should confirm that a purchase still refreshes the cached user and shows the locally computed balance.